In the news screen, if I switch from the news tab to the notices tab while the news list is still loading, the late news reply replaces the notices on screen. The same happens in the other direction. Each list should only be shown while its own tab is selected.

Both network callbacks in NewsFragment store their result and then call setMyAdapter unconditionally. The news callback stores into data and calls setMyAdapter(0). The message callback stores into msgData and calls setMyAdapter(1). Because the requests are asynchronous, a reply can arrive after the user has switched tabs. When that happens, the adapter is rebuilt for the tab the user has already left, and the visible list shows the wrong content. The fragment already tracks the selected tab in pageIndex, so I can check it when the reply arrives.

I still want to store the data, so it is ready when the user switches back. That depends on the tab-switch path using the cached data or reloading; I should check that. I keep finishRefresh unconditional so the spinner does not stay stuck after a successful reply. A test should start a news load, switch to notices before the reply, and confirm the notices list stays on screen. It should also confirm the reverse case.